FakturaApp's application-wide context, shared preferences and WildBerries build flag are moving behind accessor calls, getContext(), getPrefs() and isWildBerries(), instead of being read as properties. The finance product list adapter still reads them as properties, so it no longer fits the app's API. It should read these values through the accessors while behaving exactly as before. The product background colour, the per-product hidden-balance toggle and the card-type logo rule must stay the same. Other adapters that read these globals need the same update.

FinanceAdapter reads FakturaApp's globals as properties in four places. When it picks a product background, it looks up "background_color_for_product" by name through FakturaApp.context's resources and package name, and falls back to accent_color when getIdentifier returns 0. getHideSum and setHideSum keep a boolean in FakturaApp.prefs, keyed by productId with a default of true, and setHideSum writes the inverse. The card-type logo is visible only for a Card without its own logo and only when FakturaApp.isWildBerries is not set.

FakturaApp now exposes these values as getContext(), getPrefs() and isWildBerries(), so every property read has to become a call. I could keep property-style shims on FakturaApp so callers stay as they are. I would rather have one access path, so I'm updating the call sites directly. FpsContactsAdapter's getConstantItem needs the same switch for its resources. Other readers of these globals probably exist elsewhere and still need a look.

The main risk is a silent change in behaviour, so each call has to keep its exact arguments and default. The pref default stays true. The toggle still stores false when no value was saved. The colour lookup still treats 0 as the signal to fall back to accent_color. The logo condition keeps its negation of the WildBerries flag. A test should pin these down. Toggling a product with no saved preference should store false, and toggling again should restore true. The card-type logo should be hidden when isWildBerries() returns true, even for a Card without its own logo. A build without the named colour should still get accent_color.